The splash screen's remote config fetch works, but its code is very hard to follow. The Firebase objects it uses carry names like D0_2, f4.b_2, f4.i_2, e1.d_2, A3.l_2 and A3.k, and fields are single letters (w, a, c, f, g). Anyone trying to check the fetch interval, the defaults or the activation order has to guess what each piece is. I want these types and fields to have names that say what they are: remote config, its settings and builder, the component and the executors. The fetch must behave exactly as it does now.

Right now invokeSuspend gets the FirebaseApp and asks its componentRuntime for an f4.i_2. It calls a() on that to get an f4.b_2, which is the remote config instance, because the null check reports "getInstance(...)". It then builds a D0_2 builder, sets its w field to 0, copies w into a second D0_2 used as the settings object, and runs an e1.d_2 built with kind 1 on remoteConfig.c through Tasks.call. Later it reads the context from remoteConfig.a, puts the XML defaults into remoteConfig.f with an A3.k(26) continuation on the A3.l_2 direct executor, and takes the fetch handler from remoteConfig.g. The fetch chain ends with A3.k(27) on the direct executor and then f4.a_2 on the remote config executor. The flow is sound; the names hide it.

The problem is readability. A reader cannot tell from w that it is the minimum fetch interval in seconds. Nor can they tell that f is the defaults cache or that f4.a_2 is the step that activates the fetched values. The existing comment has to explain that "only w" is copied, which shows how little the field name says. I am giving each piece a descriptive name: DirectExecutor, RemoteConfigComponent with getDefault(), FirebaseRemoteConfig, FirebaseRemoteConfigSettings and its Builder, RemoteConfigCallable, RemoteConfigContinuation and ActivateContinuation. The fields become executor, context, defaultConfigsCache and fetchHandler, and w becomes minimumFetchIntervalInSeconds. The comment can then speak of the minimum fetch interval directly.

I could leave the names alone and add comments at each use, but the comments would drift and every other user of these types would stay opaque. Renaming the types themselves fixes every call site at once. I am not adding wrappers or helper methods, because a second layer over the same objects would only add more to read. The statements in invokeSuspend stay the same and in the same order, with only the types, fields and methods renamed.

Some details must carry over exactly. The continuation keeps its integer kind: 26 for the defaults put and 27 after the fetch. The callable keeps its leading 1, because those numbers probably choose the behaviour inside a shared class. The settings object is still separate from the builder, and only the interval is copied. The interval stays 0. The "getInstance(...)" message stays as it is. Where no stored interval exists, the code still falls back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The fetch still waits for the cached task. The unused intervals local reading BACKOFF_TIME_DURATIONS_IN_MINUTES stays, since removing it is outside this change.

Other code has to follow. SplashTaskListener stores the remote config and receives it in its constructor, so its field and constructor parameter become FirebaseRemoteConfig, and its f4.b_2 import goes. The renamed classes themselves, and every other file that refers to their old names or single-letter fields, probably need the same update. I still need to look for those across the project, including anything that touches the components registry under the old class key.

A test should show that behaviour is unchanged. After the fetch runs, the stored minimum fetch interval is 0 and the XML defaults are in the defaults cache. Fetched values are activated before SplashTaskListener case 11 runs on the main thread, and the listener receives the same FirebaseRemoteConfig instance the task obtained. A compile check across the project will catch any old name that remains.